The profile screen bindings and the profile view model still read and write the user's email and public-profile flag through the old accessor names. The profile model now names these fields as the mail address and the profile-public flag. Every caller needs to use those accessors again. Otherwise the email field and the public-profile checkbox no longer sync with the profile, and the project does not build.

In this binding, the text-change listener pushes the input into `ObservableUserProfile` through `setEmail`. The checkbox listener uses `setPublicProfile`. In `executeBindings`, the field is refilled from `getEmail()` when `dirtyFlags & 0x8130020L` is set, and the boolean comes from `getPublicProfile()` through `ViewDataBinding.safeUnbox`. The profile type now exposes these as `getMailAddress`/`setMailAddress` and `isProfilePublic`/`setProfilePublic`. The other binding's own names, such as `viewModelUserProfileMailAddress` and `viewModelUserProfileProfilePublic` in `ActivityUserProfileBindingImpl`, already use that wording. So I rename only the call sites. I keep the old names off the model rather than adding forwarding aliases, so there is only one way to reach each field. The dirty-flag masks, the null guards and the `safeUnbox` call stay exactly as they are. Some local names here, such as `userFirstNametoString`, `phone` and `marketingOptIn`, are unclear for what they hold, but I leave them alone.

Edge cases stay the same. With no profile, the string fields stay null and `setText` clears the inputs. A null profile or a null `isProfilePublic` value unboxes to false, so the box shows unchecked. The same rename has to happen in `ActivityUserProfileBindingImpl`. In `ProfileViewModel`, the email listener reads `mailAddress` and `onTogglePublic` flips `isProfilePublic` via `setProfilePublic`. Other callers probably need a look too. Tests should check several things. Typing an email updates the mail address. Toggling the checkbox or calling `onTogglePublic` flips the flag. Rebinding shows both values. A null profile leaves the email cleared and the checkbox unchecked.